The detail page views (commodity, person and weibo) expose their setup entry point under the single-letter method name `a`. Callers and tests have to write `page.a(activity, action, null)`, which says nothing about what the call does and is easy to confuse with other terse methods. The entry point should have a descriptive name, `init`, which callers must use. Its arguments and behaviour stay exactly as they are: loading, error dialogs, retry and status actions. This makes the page lifecycle readable for anyone writing or maintaining code against these views.

Today each detail page view is built with the activity and then started through a method named `a` that takes the activity, a dispatch action and a third argument, which is null in every test call. That call appears to trigger the load. The tests then expect a status dialog with two items after a successful product load, or a "重试" retry dialog when the server URL points at an unreachable address. The name `a` hides all of this. I want to rename the method to `init` while keeping its signature and semantics.

A plain rename is the right scope here. I could add `init` as a wrapper and keep `a` alive, but two names for one entry point would just keep the confusion going. `CommodityDetailPageView`, `PersonDetailPageView` and `WeiboDetailPageView` probably share this method through a common base class or interface, so the rename likely belongs there and in every override. I still need to check whether other pages or dispatch code call `a` on these views, and whether any reflection or string lookup depends on the old name. Every such caller has to move to `init` together with the tests.

The tests keep their existing assertions and only change the call they make. They still need to cover three things: the two-item status dialog after a load, the retry dialog when the server is unreachable, and recovery once the retry button is pressed after the server URL is restored. That way they confirm that behaviour through the renamed entry point is unchanged for all three page types.